The host that runs the app under Robolectric goes wrong in several places. If a window that runs in its own process calls System.exit, the whole host dies, not just that process. An intent that several apps can take opens no "Open with" choice. An intent that only a receiver listens for is not delivered as a broadcast. A singleTop window gets a second copy stacked on top. A window that finishes in onCreate still appears. The app cannot get answers to permission prompts or to the install-apps setting. Share-sheet offers print without their content. The host should act as a device would in each case.

Right now `open` asks the package manager to resolve the intent. If it lands on one of the app's own activities, or on an alias, it builds that activity with `setup()`, which runs the whole lifecycle up to resume and visible. Anything else is printed as "the app starts, outside itself", and the only special case is Bluetooth discoverability. The loop over `controllers` that pauses, resumes and destroys windows assumes that every call it makes returns. The host has no idea of processes, so a System.exit from any window ends the JVM.

For the process case I want to catch the exit before it happens and then decide who called it. A `SecurityManager` whose `checkPermission` overloads allow everything and whose `checkExit` walks the current stack trace can do that. When a frame's class name starts with the class of an open window, and that window's `processName` from `getActivityInfo` differs from the app's package name, I remove the window from `windows`, `controllers` and `paused` and throw. The prefix match catches inner classes and lambdas too. I remove at the same index in both lists so they stay aligned. The exception, `ProcessEnd`, has to extend `SecurityException`, because that is what `System.exit` lets through. The lifecycle loop catches it and goes on to the window below. An exit from the app's main process still finds no match and ends the host, which is correct. The manager is installed only when windows are launched. Whether the JVM running the host still allows `System.setSecurityManager` probably needs a look.

In `open`, I switch to `queryIntentActivities` so I can count the activities that take the intent. If the intent names no component, no activity takes it, and a receiver does, I send it with `sendBroadcast`. If more than one activity takes it, I build a `ListActivity` titled "Open with" that lists each one's label. Tapping a row finishes the list and restarts the intent at the chosen package and class. Making this a real window means "tap" already works on it. An explicit intent skips both branches.

For our own windows, if the top window has the same class and the launch is singleTop, either from `launchMode` or from `FLAG_ACTIVITY_SINGLE_TOP`, the existing controller's `newIntent` gets the intent, with pause and resume around it. Otherwise I split `setup()` apart. After `create()`, a window that is already finishing gets destroyed at once. It is still added to the lists, but the lifecycle loop passes over windows that are destroyed. Every other window goes on through start, postCreate, resume and visible.

For intents that go outside the app, I print the parts of any `EXTRA_INTENT`: action, type, data, text and stream. That way a share sheet's offer can be read. The permission request action gets an AlertDialog on the top window with Allow and Deny. Either button fills the results array to match. Allow also grants the permissions on the application shadow. Both buttons send the answer back through `receiveResult` with the names and results extras. `ACTION_MANAGE_UNKNOWN_APP_SOURCES` turns on `setCanRequestPackageInstalls`.

A test should check these things. An exit from a window in a separate process leaves the windows below it running. A second singleTop launch reaches `onNewIntent` and does not add a window. An activity that finishes in onCreate is never resumed. Two takers give a list whose rows open the right class. Tapping Deny on the prompt delivers denied results and grants nothing.